Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares its own runner annotation, Backend field and start/stop methods. Several also keep private copies of the same helpers: sign in and wait for the dashboard, open a bill's details, and click a button to catch the resulting toast. The copies drift and make new tests tedious to write. The suite should share this setup and these steps once, with the tests' behaviour unchanged.

Right now LaunchTest, BillTest, AddBillTest and AccountTest each carry @RunWith(RobolectricTestRunner.class), a Backend field, a @Before that calls Screens.startBackend() and an @After that calls backend.stop(). The only difference is that AddBillTest also resets FileProvider's cache and grants storage permissions in its @Before. On top of that, "sign in then wait for textViewTotalBill" appears in LaunchTest, BillTest and AddBillTest. "Click a bill row, take the next activity, wait for header_txt" appears twice, and the ShadowToast reset-click-wait helper appears three times, once under the name toastAfter. I'm moving the runner and backend lifecycle into an abstract AppTest base class that each test extends. The waiting helpers become dashboard, detailsOf and toastAfterClicking in Screens, next to signIn, launch and waitFor, which already live there. A base class fits the lifecycle better than a JUnit rule here because every class needs exactly the same thing.

AddBillTest keeps its own @Before, renamed preparePhotos so it doesn't shadow the base method. JUnit runs the superclass @Before first, so the backend is up before the photo setup. In LaunchTest the sign-in test should still assert the HomeActivity type and the seeded counts "2", "1", "1". It now gets them through dashboard, which does the waiting. AccountTest's toastAfter callers switch to toastAfterClicking on the looked-up view. The assertions should stay identical so the suite proves the refactor changed nothing.